Hiding the non-searchable columns (typeId 1, 4 or 6) from the channel menu only works if every channel's children list is mutable. When the menu data carries read-only lists, the cleanup fails instead of filtering. It should work with any list the beans hold.

Today removeColumnForNoSearch calls removeAll on channel.children and on each subChannel.children in childrenChannel. That mutates the lists in place, and the comment warns that they must be mutable. If a bean's children is a read-only Kotlin List, for example one built with listOf or returned by some mapping, the call probably throws or does not compile against the declared type. That puts a hidden requirement on every caller. The fix is to assign a filtered copy with filterNot using the same typeId 1, 4 or 6 condition at both levels. This needs children to be a var, which still needs a look in ChannelMenuBean.

I am not copying the beans themselves. The channel objects are still changed in place, so callers that hold references keep seeing the result, and the comment has to say that. A null children stays null because of the safe call. A test should check filtering at both levels on read-only input, and that null children and channels without childrenChannel are left alone.